The confirmation dialogs in the time card week screen declare their type argument as the action class that runs on OK. Across the app, that type argument is meant to be the context or activity the dialog shows in. These two dialogs should follow that convention, so they stay consistent and keep compiling as the dialog API is tightened.

Today the submit confirmation in ConfirmAndSubmitAction's onAction creates an OkCancelDialog typed on OnTimeCardWeekAction. The work-order time mismatch dialog is typed on ConfirmAndSubmitAction. Both pass in an action whose onAction takes a TimeCardWeekActivity, so the action class is the wrong type argument. The dialog's generic parameter probably describes the UI context the action runs against, not the action itself. Other places move the same way: OkCancelDialog<MibetroUiContext> in OptionsFragment, and the DeleteEquipmentAction helper dropping its two-argument form. So I set both type arguments to TimeCardWeekActivity.

I won't introduce a wildcard, and I leave the raw type on the declared variables. Matching the activity keeps the action and the dialog agreeing on one type. The mismatch dialog's first argument stays the odd numeric id 2131820848, whose meaning is unclear, and I leave it alone. The OK/Cancel names and the trigger condition based on TC_WO_TIME_DIFF_PERCENTAGE stay unchanged. Mostly the compiler checks this. A test could confirm the submit action still fires through the dialog when OK is pressed.